A few local variable names in the world-generation and boss code are too terse to read. The chunk bounding box built while placing the ground-zero piece is called `cb`. The bunker's x half-width is `hh`, even though its z counterpart is `hz` and the comment talks about x and z. GigaHenry's boss-bar update keeps the health ratio in `gh`. Anyone reading or reviewing this code has to stop and work out what each one means. These locals should get names that say what they hold. Behaviour must not change at all: same generated structures, same boss-bar text.

This is a naming pass only. When the piece is placed, the chunk loop builds a `BoundingBox` from the chunk's min/max block X and Z, spanning from `getMinBuildHeight()` to `getMaxBuildHeight() - 1`, and passes it to `postProcess`. It stores that box in `cb`. Elsewhere in the file the same concept, the `bunker` parameter, is already called `chunkBox`, so I'll use that name here too. Before renaming I still need to check that nothing else in that method is already called `chunkBox`. In `bunker`, `hh` is paired with `hz`, and the comment says "half-width along x / half-depth along z". So `hx` is the obvious name. It makes the wall test, `Math.abs(dx) == hx || Math.abs(dz) == hz`, and the window test read symmetrically.

In `GigaHenry.updateBar`, `gh` holds the result of `ratio()`, and the comment beneath it already calls the value "ratio". I'll name the local `ratio`. In Java a local variable and a method can share a name, so `double ratio = ratio();` still calls the method, and the later uses only need the variable. I could pick something like `hpRatio` to avoid the clash, but matching the comment reads better and the clash is harmless. Every use has to be renamed together: the `(int)` cast for `whole` and the subtraction in the `Math.round` for `frac`. Any leftover reference would fail to compile, so the compiler catches partial renames.

Nothing about the arithmetic, bounds or block choices changes. The 9x7 footprint, the door condition `dz == hz && Math.abs(dx) <= 1 && h <= 2`, the window row at `h == 2`, and the rounding carry when `frac >= 100` all stay as they are. A test adds little beyond confirming the build compiles. If I want one, a check that the boss-bar formatting still turns 0.996 into 1 and "00" would pin down that the rename left `updateBar` intact.